The storage directory constants for chat images, voice messages, profile voice intros, big files and short videos are named as if they held relative paths (…_RELATIVE_DIR), and several helper comments repeat that claim. In fact each one is an absolute path under the external storage root. The misleading names and docs invite someone to prepend the storage root a second time, or to doubt whether a path still needs joining. The names and comments should say what the values really are: fixed absolute directories. No behaviour should change.

Const builds DIR_KCHAT_ROOT from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/rainbowchat_pro". Each DIR_KCHAT_*_RELATIVE_DIR constant appends a subfolder such as "/img" or "/voice", so every value is already absolute. The helpers (SendImageHelper, SendVoiceHelper, UploadPVoiceHelper, ReceivedFileHelper, ReceivedShortVideoHelper, LocationUtils) only check that the storage root exists and then return the constant unchanged. Their comments say "relative constant", which misdescribes the returned value. The code does nothing wrong; the problem is the naming, and it misleads readers.

I'm renaming the constants by dropping the _RELATIVE_DIR suffix, giving DIR_KCHAT_IMG, DIR_KCHAT_SENDVOICE, DIR_KCHAT_PVOICE, DIR_KCHAT_FILE and DIR_KCHAT_SHORTVIDEO. I'm also rewording the helper comments to say "absolute" and noting that the root is only checked. The other option would be to make the values truly relative and join them to the storage root in each helper. That would touch logic in many places, and I don't need to. Keeping the values identical makes this a pure rename. Every reference, including the {@linkplain} javadoc links in ReceivedFileHelper, has to follow the new names, or the build or the javadoc breaks. I still need to search the project for any other users of the old names.

The tests that build expected file locations also need the new names. This file's ImageMessageTest resolves the sent image, the thumbnail "th_" file and the downloaded full image under Const.DIR_KCHAT_IMG, and the short video, big file and voice tests change the same way. Since the paths don't change, those assertions on file bytes and md5-based names should pass as before, which confirms the rename changed no behaviour.